A message sent from one portlet to another portlet on the same page is lost when the receiver is not among the windows of the current request. As JSR168ContainerServlet does it, each request shows a single window. So a portlet that sends to "News" in its action never reaches News, and News then renders nothing. Messages should reach any portlet of the sender's page that has a render state for the user's location, not only the portlets the request happens to show.

Today SingleThreadedInvokerImpl.setVisibleEntities gives the message bus one page entity per portal page. Under it, it puts one portlet entity per window of this request, and those windows are the render states in renderStateIds. When a request carries only the sender's window, the page entity holds only the sender. sendSyncMessageToPortlet to "News" therefore finds no target. The fix is to fill each page entity from the page itself. I take the page's portlet list from the render state's instance and fetch every PortletInstance by "portletlist". For each instance I look up its render states at prs.getLocation() with the FindPortletRenderStateByPortletInstanceId named query, which is how JSR168ContainerServlet finds them. I name each entity after the portlet. Filtering by location probably keeps me from addressing render states that belong to other users or places. Persistence lookups can now throw InvalidHandleException, so the invoker must catch it and wrap it in InvocationException, the same way it wraps WindowStateException.

The test should copy the servlet's behaviour with two requests. The first is an action on Probe alone, where Probe sends "to News" and its own render shows "null". The second renders News alone and expects "to News" in its session.

Setup needs care. The wrappers register the session factory and then, still holding GLOBAL_LOCK, the message dispatcher in the background. Waiting for the factory attribute is not enough. I reach GLOBAL_LOCK on PortletWrapperServlet by reflection and synchronize on it once, so the dispatcher is registered with the broker before any test runs.